When the product detail screen closes while its detail request is still in flight, the late response is still delivered to the closed screen. That can crash the app or touch a dead view. Responses that arrive after the screen is gone should be dropped quietly.

Right now DetailPresenter is given the view in its constructor and keeps it for good. In getDetail, the subscriber's call checks detailView != null before it calls onDetailBean. Since nothing ever clears the field, that check only guards against a null passed at construction. If the activity is destroyed before the response comes back, the presenter still pushes the bean into it. I'd rather not pull in a lifecycle-aware subscription framework. A simple presenter method that nulls the view, called from DetailActivity's onDestroy, makes the existing null check mean something. The same pattern probably applies to the classify presenter, which ClassifyChildFragment now calls on destroy.

Other callbacks in this presenter should be checked for the same guard. Dropping the response also means detailBean in the activity can stay null. So onCollectLayout and onAddShoppingCar need to return early when there is no bean or no data. A test should destroy the view before the response is emitted and assert that onDetailBean is never invoked.